When the system settings are serialized, the screen-off timeout is always written as a fixed 300 instead of the value the user configured, so changes to it never take effect on the device. The source mailbox user name and host also need to be written in ISO encoding rather than the general string encoding, matching how the device reads those fields.

The serializer in Transformation_System writes the system_parameter fields into a ByteBuffer in a fixed order. At the screen-timeout slot it writes the literal putInt(300), and a comment names the field Bildschirm_Abschaltzeit. Whatever the user sets there gets discarded and the device always receives 300. The fix is to write system_parameter.Bildschirm_Abschaltzeit with putInt at that same position. The field is still a 4-byte int, so the width and every offset after it stay the same. I should check that the field exists in the parameter class as an int, and that it holds a sensible default when nothing has been configured. Otherwise a zero could switch the screen off at once, where 300 used to apply.

For email_user_name_src and email_host_src I switch from Add_String_In_Byte_Buffer to Add_ISO_String_In_Byte_Buffer. The field length stays at 100, so the layout is unchanged. I am leaving the destination user names on the old helper for now, though they probably deserve a look. A test should serialize parameters with a non-300 timeout and read that int back at its offset. It should also check that a source host or user name containing characters such as umlauts comes out as single ISO bytes.